Running the "Update group names" job offline on the shipped backup does not give the site the group names it should once the case name has been changed, at least on a platform whose file separator is not a backslash. A system manager who renames a case, for example to "Meat case", and then updates the group names expects the customized site overview to offer a group under that new name. That is how the case is found later, so the job has to work the same on every platform. The whole flow, from renaming the case to seeing the group in the overview, also has no test today.

GroupedVariablesCreator builds a temporary file name in a "tmpgroup3files" folder under the current site path. The name is made from the network and device address, the controller's order text and "tmpgroups3.xml". Before joining them, it replaces spaces with underscores and replaces backslashes with underscores, so that the order text can sit inside one file name. That only covers the Windows separator. Where File.separatorChar is '/', an order text containing a slash is probably read as a subdirectory. The temporary file then cannot be opened, and the group update fails there.

The fix I want is to replace File.separatorChar instead of a hard-coded backslash. On Windows the separator is the backslash, so behaviour there stays the same as today. On other platforms the character that actually splits paths is the one that gets neutralised, and a backslash, which is an ordinary file name character there, may stay. I also update the comment above the replacement to say "file separators" rather than "backslashes", so it matches what the code does. I'm not adding any other sanitising here. The space replacement and the example in the comment stay as they are.

To pin the whole flow down, I add a test to SystemManagerJobsTest and mention the group name update in its class comment. The test opens the parameters, clicks cell (7, 1), which is probably the case name, and sets "Meat case" through the "Set value" dialog. It then logs on, opens the "Communication and Site Functions" dialog and presses "Update" to open "Update group names". It ticks the first controller row on the event queue, presses "Update" and confirms the "Information" dialog. For this it needs clickCell and enter from JobDriver, plus CustomizedOverviewSelectionManager.

The test should check two things. First, column 5 of the controller table reads "OK" for that row, which shows the job itself succeeded. Second, after both dialogs are closed, the first device that CustomizedOverviewSelectionManager.getAndInitializeDevices() returns lists "Meat case" among its variable group names, which shows the renamed group is what the site overview offers. I give the test a 60-second timeout like the other Swing-driven tests, so that a dialog that never appears fails the test instead of hanging it.